The income list's status chip can show a colour but has no icon or text for an income's status. Each status (received, not received, upcoming) needs its own icon during composition and a label string that can also be read outside composition, for example when formatting text. Without these, the chip cannot show which state an income is in.

NavigationStyles now has getCardColors and getStatusColor, but no icon or label lookup for a Subject. I'll add both as static switches over Subject, each starting with subject.getClass() as the null check. The icon lookup runs inside composition, so each branch opens its own group with a distinct key, remembers the painter through VectorPainters.remember, and closes the group with composer.end(false) only after the painter is remembered. That ordering keeps the remembered value inside the branch's group, so switching status cannot reuse another branch's slot. An unknown value throws ComposeErrors.unexpectedBranch, matching the pattern the file already uses. The label lookup is different on purpose: it takes no composer and reads TextKeys directly, so it works in non-composable code. Its default calls WhenErrors.noBranch and returns null, as the sort label does.

These lookups depend on several sources. ThemeColors2.trailingIconColor must be built from ThemeTokens4.trailingIcon. IconSet must hold the notReceived and upcoming icons. TextKeys must hold the three status strings. The notes describing what is still waiting also need updating. A test should check that every Subject maps to the intended painter and label, that each branch's group opens and closes in balance, and that the label call works without any composer.